The payment service waiting screen no longer matches the ticket repository it sits on. The view model still expects the old four-way result from the payment check and reaches for a generic error-dialog title. A payment that is still waiting needs its own titled message. A paid check should count toward the ticket-purchase total used for in-app review, not fire a review request straight away. The user also has no way to stop waiting and go back, so the screen's cancel dialog has nothing to do when they answer yes.

Right now `checkPayment` sets `termsArgs` to Loading, calls `ticketRepository.checkPaymentResult(orderNo = orderNo).state()`, and branches on `ResultState`. Success asks `inAppReviewRepository.requestReview(requestCount = 1)` and publishes Success. Error hands its message to `PassArgs.Error`. DialogError opens a titled dialog using `StringKeys.errorDialogTitle`. Failure opens a close-only dialog. State lives in a private `mutableState` and is exposed as `uiState`. Nothing ever reports a cancel.

The cause is that the repository now reports a payment status rather than a result wrapper. I switch on `checkPaymentResult(orderNo).status` instead, using the types in app.bicycle. A paid check and a refused one (`FailedStatus`) still leave through `passArgs` and reset `termsArgs` to Idle. Still waiting (`WaitingPaymentStatus`) and unknown (`UnknownStatus`) leave `passArgs` alone and show a dialog whose close callback returns to Idle. The paid branch matches `LoadingState`. That name is unclear to me for a paid status, so I want to confirm against the repository that it really is the paid case before relying on it.

The waiting dialog's title comes from `resourceProvider.formatString(R.string.ticket_buying_payment_service_waiting_error_title)`. That way the user sees that the payment is pending, not a generic error. The unknown case keeps the close-only dialog, whose title the content supplies from `ticket_buying_payment_service_normal_error_title`. On a paid check I call `incrementTicketPurchaseCount()` before publishing Success. The review decision then belongs to the review repository instead of this screen forcing a request.

For leaving, I add a plain function that sets `passArgs` to a cancelled value. The action collector then sets `PAYMENT_SERVICE_CANCEL_KEY` and pops `nav_ticket`, like the success and failure paths. The new content composable collects a read-only flow called `uiStateFlow`, so I rename the read-only view to that. `uiState` becomes the backing mutable flow, and every update goes through it. Whether anything outside needs that mutable flow public still needs a look; if nothing does, it can go back to private. The ui-state file and the collector change alongside this one, and the old imports of `ResultState` and `StringKeys` go away.

There are edge cases. If the user cancels while a check is in flight, the launched coroutine may later overwrite `passArgs`. That probably doesn't matter once the graph pops and `viewModelScope` is cleared, but the ordering is worth checking. A waiting or unknown result leaves `passArgs` at Cleared, since the collector clears the action after starting the check. A second tap on the retry button then sets Click, a new value, so the `LaunchedEffect` keyed on `passArgs` runs again. I need to check where `clearNotice` is called to be sure a retry actually re-runs the check. `clearState` only resets `isLoading` and stays as it is.

Tests should pin down the following. Loading is published while the check runs. A paid status calls the increment before `passArgs` becomes Success and `termsArgs` Idle. A refused status carries its message into `PassArgs.Error`. A waiting status yields `ErrorDialog` with the resource title and the status message, and its `onClose` returns `termsArgs` to Idle. An unknown status yields `ErrorWithClose` without touching `passArgs`. `cancel` sets the cancelled value.